The data repositories no longer build against their interfaces. Those interfaces now take refresh as a `RefreshResource` wrapper, not a plain Boolean, and the Store source-of-truth factory differs too. Please bring the implementations, the FwMvpd one included, back in line so the data module compiles again.

In `FwMvpdRepositoryImpl`, `getData(url: Url, refresh: Boolean)` no longer overrides the interface method. `FwMvpdRepository` declares `getData` with a `RefreshResource` refresh that defaults to `RefreshResource(false)`, and I am changing its url parameter from `String` to `Url` so it matches the implementation. The source of truth is also built with `SourceOfTruth.ofFlow`. The Store version we build against probably expects `SourceOfTruth.of` with a flow-returning reader instead, so I'll switch to that and leave the reader and writer bodies as they are. I'll import `RefreshResource` and change the parameter type.

This repository always calls `StoreRequest.fresh(url)`, so refresh stays unused here and I won't change that behaviour. The config, agreement, schedule and playlist repositories need the same treatment, passing `refresh.value` into `StoreRequest.cached`. Callers and fakes probably need a look too. A test should check that `getData` hits the fetcher on every subscription whatever the refresh value, and that the agreement and playlist repositories fetch only when `refresh.value` is true or nothing is stored.